In OpacityDrawable, the private helpers that set animator duration and interpolator take a boolean named `mode`. The name does not say what true means, so readers must check the Javadoc each time to learn that true is press and false is release. Rename this parameter so its meaning is clear at every use. This is a readability cleanup only: durations, interpolators, log output and all other behavior must stay exactly the same.

Right now applyDefaultDuration(animator, mode) sets 60 ms when mode is true and 300 ms otherwise. applyAnimationConfig passes the same flag along in two places: in customType case 1, and in the fallback used when customDuration is not positive. It then uses the flag to choose pressInterpolator or releaseInterpolator when no custom interpolator is given. The flag is truly a press/release switch, and the Javadoc has to spell that out because `mode` says nothing about polarity. Renaming it to isPress makes each branch read correctly on its own. I considered swapping the boolean for an enum or two separate methods, which would be clearer still. But that means touching every caller of applyAnimationConfig, and I'd rather keep this a local change with no effect on behavior.

The parameter is local to these two private methods, so callers are not affected and no other file needs changes. I will also update the Javadoc wording to use the new name. The log message in applyAnimationConfig keeps its literal ";mode = " label and only swaps the variable. That way anything filtering on that log text keeps working. No new tests are strictly needed. If any exist, they should still pin down that press gives 60 ms with pressInterpolator, release gives 300 ms with releaseInterpolator, and customType 2 gives 150 ms. They should also confirm that a positive customDuration wins when customType is not positive, and that a custom interpolator always takes priority.